The box-button test only checks that the opened web page starts with the box's smart-home start-page prefix and ends with the common destination. Any device id passes. It should confirm the page opens for the sensor's own device, the box's device 23, so a wrong device is caught.

In BoxButtonScreenTest, the test clicks the box button and waits until an activity is started. It then checks that the intent action is ACTION_VIEW. It checks the data URL with assertTrue on a startsWith/endsWith pair around "sh_device=". That passes for any sh_device value, including an empty one or the wrong device's id. So a regression that points the link at another device would slip through. The comment also says only "a device", which hides what the button is supposed to do.

I'll replace the prefix/suffix check with one exact assertEquals on the full URL: the box host, lp=start_smarthome, sh_device=23 and sh_destination=common. I'll also update the comment to say the page is for the sensor, which is the box's device 23. An exact comparison also pins the parameter order, but that order is already fixed by the prefix and suffix checks, so it costs nothing. With assertTrue no longer used, its import goes away. Nothing else in the file needs to change.